Across the activity base classes, the lifecycle hooks for reading the intent, setting the layout and building views have inconsistent names. Some use bindIntent, loadIntentData, initContentView, setLayout, setContentLayout, initViews or initWidgets. Subclasses should override a single, uniform set of hook names so the activities read and behave consistently.

Right now PIRAreaActivity overrides bindIntent to pass getIntent() to the SnapshotSelectPresenter. It overrides initContentView to call setContentView with ill_act_roi, and initViews, which calls super and then looks up the area view, the seek bar and the percent text. Sibling activities override the same three steps under other names, such as loadIntentData, setLayout, setContentLayout and initWidgets. That is probably because their base classes grew apart. I am settling on initData, initLayout and initView, so every activity renames its overrides to match.

The bodies stay exactly as they are. Only the method names and the super.initView() call change. The base classes have to declare and call the new names, and that still needs a look. If a subclass is left on an old name, its @Override fails to compile. If a base still calls the old name, the hook silently stops running. A test should confirm that each activity still reads its intent, inflates its layout and binds its views.